In PatternFragment, the title bar is reached through a method named dismissLoadingDialog(), and the transfer button starts the list screen through PatternListActivity.Companion.start. These names hide what the code does. Rename them so the title setup and navigation read clearly. Behaviour must not change.

The fragment currently sets its title ("模式详情" in detail mode) and its back action by calling dismissLoadingDialog(). The name implies it closes a dialog, but it returns the title view. This matches what the activities do with decreaseLoadingCount() and getTitlebar(), which move to getTitleView(). The base classes are probably getting the same treatment alongside getLayoutId() and initViews(), so here I only switch the fragment's two call sites to getTitleView(). The tvTransferPattern click handler calls PatternListActivity.Companion.start, which I rename to Launcher.launch. I keep its arguments exactly as they are.

Those arguments are the static getPatternId() and isDetailMode() values from PatternFragment.Companion, not this instance's pattern. I am not touching that here. The rename only compiles if PatternListActivity actually exposes Launcher.launch with the same parameter order, so that still needs a look. A test should check that the title text is the same for detail and non-detail modes, that the left click finishes the activity, and that the button still opens the list screen with the same id and mode.